Reading a pay response works, but the parsed values end up under the wrong names. The account lands in something called the order count, the time in a memo, the game in a group name, the amount in an end time, and so on. Anyone using a parsed entry has to know this hidden mapping, and the code misleads readers. I want each value from the pay response stored and read back under a name that matches its element: account, time, game, play type, issue number, process, amount, order number, plan number, surplus part, reserver score and top. The same problem exists in the order/plan detail parsing, and it should be fixed the same way.

PayResponseHandler matches each closing element against keys on data, such as accountKey, timeKey, gameKey and topKey. It then writes the text into the current entry through setters left over from a group-list model: setOrderCount, setMemo, setGroupName, setStatus, setGroupCode, setPlayName, setEndTime, setBonus, setProfit, setIcon, setCover and setCreateTime. setCreateTime even stores into a field called createTime2. The data is complete, but every field is misnamed, so callers read the account through getOrderCount and the amount through getEndTime.

A mapping comment or a wrapper would keep the confusing model. I would rather rename the item's fields and accessors in GroupList.GroupItem to mirror the response keys, and point each branch of the handler at the matching setter. The branch order and the data.addItem(entry) call on the item key stay as they are. I only change which setter each key reaches. PlanDetail and OrderResponseHandler have the same mismatch, so I rename those fields and setters together. That keeps both parsers consistent, and the renamed setters must exist before either handler compiles. Every caller of the old getters, such as getGroupName, getOrderCount, getPlayName, getEndTime, getProfit, getIcon and getCover, still needs a look so each one moves to the getter for the value it actually meant.

A test should feed a pay response with one item that carries every key, each with a distinct value. It should then check that each getter the item exposes returns the text of its own element, for example getAccount for account, getAmount for amount and getSurplusPart for the surplus part. A matching test for the plan detail would catch any rename that points at the wrong field.